The camera screen and the avatar photo sheet do the same jobs, asking for the camera permission and opening the album, through different in-house wrappers. So the same click has different plumbing depending on the screen, and on the camera screen it is hard to tell that the album button opens the album at all. Move both screens onto the same permission library, one shared answer handler and one album-opening entry point. Visible behaviour must stay the same: once the camera is granted, the camera page binds; the album button opens the picker.

Today ClickAction's id 0 builds a one-item list holding android.permission.CAMERA. It wraps the fragment in a b0_2(10, fragment) action and calls new PermissionRequest(fragment).permissions(...).request(new ResultCallback(20, onGranted)). Id 2 gets the fragment's activity and, if there is one, calls PermissionHelper.request(activity, 1, new ActivityResultDispatcher(2, fragment)). The class comment says id 2 "starts a permission request", which hides that its purpose is picking an image. Meanwhile PhotoSheetAction does the same camera check through RxPermissionRequester with a PermissionCallback of kind 9, and opens its album through AlbumPicker.

I'll route both through com.permissionx.guolindev.PermissionMediator and one RequestCallbacks class that switches on a kind. Writing a separate callback per site is the other option, but the existing callers already pass an integer kind (20 here, 9 on the avatar sheet), so a single switch keyed the same way keeps each call site's numbers unchanged. Kind 20 runs its Function0 target only when allGranted is true; a refusal does nothing, which matches a prompt that simply stays visible. Id 2 switches to ImagePicker.launch with the same request code 1 and dispatcher, and the comment changes to say it opens the album. The null-activity guard stays, so a detached fragment still ignores the click.

Any remaining users of PermissionRequest, ResultCallback and PermissionHelper still need a look before those classes can go. A test should show four things: on the camera page a grant runs onGranted once and a refusal runs nothing; an unknown kind throws IllegalStateException; a detached fragment's album click opens nothing; an attached one launches the picker with code 1.